The session comparison view model no longer builds against the reorganised codebase. Its imports still point at old packages for note requests, the comparison fragment base, the service locator, app context and the notable-type enum. The user model now exposes Kotlin properties, not getter methods. The Note constructor expects a non-null user id and a kotlinx-datetime timestamp. The class filter's options come back as a nullable, loosely typed list. I want the view model compiling and behaving as before, so that adding a note on a comparison card still works, including its analytics tagging, and Java callers can still reach the reaction listener.

Today SessionComparisonViewModel imports MarkReadRequest, NoteBody and NoteRequest from a bare `requests` package. It imports BaseComparisonFragment from app.comparison, ServiceLocator from `di`, AppContext from `app`, and NotableType from app.enums. None of these resolve any more. The request types now live under app.note.request as UpdateNoteRequest, NoteRequest and AddNoteRequest. The service locator is app.di.ServiceLocator, which also serves as the app context. The enum is NoteType. The comparison fragment type the listener is cast to is probably app.session2.ComparisonFragmentOfAny.

I plan to import each of these under its old name with an alias, rather than rename every use inside the class. The body refers to these names in many places I do not want to touch. Aliasing keeps the logic identical and the change reviewable. A full rename can follow separately. The class comment says every listener call casts to BaseComparisonFragment, so the alias has to point at the type the fragments really extend, or the ClassCastException risk it describes gets worse. That mapping still needs a check against the fragment hierarchy. I also need the `enqueue` extension from `api` for the API calls.

In note creation the Note constructor now wants a non-null user id and a LocalDateTime. `user?.id` becomes `user?.id ?: 0L`, so a missing user yields id 0. That matches the existing convention that id 0 marks a note not yet stored. It does mean a null user produces a note attributed to user 0, which a test should make explicit. For the timestamp I convert `DateUtils.clock()` to a LocalDateTime in UTC. `clock()` probably returns an Instant now, so I convert explicitly in UTC, which keeps the previous UTC semantics.

The class filter's `options` is now nullable and not typed as NoteCell. I treat null as empty and keep only NoteCell entries before building the mutable list. One subtlety: the analytics type is decided from the last note. If the list ever holds non-note cells, "last" now means last NoteCell, not last element. I think that is the intended meaning, but it is a behaviour point to confirm. The user checks switch from `isPrimaryUser()` and `getUserDisplayName()` to the property forms.

The constructor parameter mReactionListener gets @JvmField, because Java callers read it as a field rather than through a getter. On the fragment side, the base comparison fragment now uses BaseViewModel as its view model type. It also exposes getters and fields for Java. So this view model is no longer the fragment's declared view model type, and any code that relied on that needs a look. The other comparison files move their imports in the same way and need to compile together with this one.

Tests should pin down the analytics choice. With no existing notes it should be TYPE_FIRST_NOTE. When the last note's primary-user flag matches the current user's it should be TYPE_SUBSEQUENT_REPLIES, and otherwise TYPE_FIRST_REPLY_TO_PARTNER. A null options list should count as no notes. Further tests should check that a created note carries id 0, NotableType.PAGE, the pageId as notable id and a UTC timestamp. The user id should fall back to 0 when there is no current user. The appended NoteCell should use the current user's display name and primary flag.